Several login tests spell out the same keystrokes by hand: type the username, type the password, tap Login. They do this when the login is expected to stop short of the main screen. The tests should share one way of submitting credentials, so they stay short and can't drift apart from the normal sign-in path.

In LoginTest, wrongPasswordIsRefusedWithTheServersMessage and userNearExpiryIsWarnedInTheirLanguageAndOkOpensTheirScreens each call type on edUsername and edPassword and then click btnLogin by hand. The base class already does exactly this inside signIn. They can't use signIn because it finishes by waiting on next(MainActivity.class), and these cases end in a toast or a licence dialog, not the main screen. The fix is to pull the typing-and-tapping part out of signIn in AppTest as its own helper. signIn then calls that helper and waits for MainActivity.

The helper only touches the LoginActivity passed in, through type and click. So it can probably be static, provided type and click are static too, which still needs a check. Both tests keep their existing assertions. The wrong-password case still waits for the server's message, checks that no activity started, and checks that checkLogin is false. The expiry case still waits for the localized AlertDialog.